The text-box method in TriangleShape5 gives its local variables misleading names: branchSize, branchLeft, branchWidth and branchHeight. They actually hold the x, y, width and height of the returned Rect. This makes the geometry hard to check against the comment above it, so the variables should be renamed to match what they hold. Behaviour must stay exactly the same.

The method takes the triangle's vertices in values and builds a Rect. The left edge is the average x of values[2] and values[0]. The top is the average y of those same two points. The width is the midpoint x of values[1] and values[0] minus that left edge. The height is half of dstRect's height. The comment gives a worked example: 100 x 80 with apex 50 gives x 25, y 40, width 50, height 40. The current names don't fit this. "branchSize" holds an x coordinate and "branchLeft" holds a y. So a reader matching the code to the comment has to translate every name first.

I'll rename the locals to x, y, width and height, in the order the Rect constructor takes them. I'll leave the arithmetic and the comment untouched. This is purely a rename inside the method, so no callers change. An existing test, or a new one that checks the comment's example (x 25, y 40, width 50, height 40), should pass unchanged before and after.